The credit report test bypasses the filter screen by calling `onFilterApplied` with hard-coded company, branch and vehicle IDs. It should drive the report as a user would, picking a vehicle in the filter, so the test also covers the filter options that come from the main screen's loaded data.

Right now `creditReportShowsTheServersCredits` opens the report for "2459" and calls `screen.onFilterApplied("1", "1", "101,102,103,104")`. That means the filter UI and the data behind it never run. The options the filter offers (companies, branches, vehicles) are probably filled from data the main screen loads into `VTSApplication.INSTANCE.getSummaryData()`. If that data is never loaded, picking an option through the UI has nothing to pick from.

So first I launch `BottomNavigationActivity` with Robolectric and wait until the summary data contains keys 1, 2 and 3. Then I open the report and use `Screens.pick("Object", "MH12AB1234")` to choose the vehicle by its visible label. The existing check stays as it is: wait for the rows adapter to be non-empty, then assert two items. This pins down that choosing a vehicle in the real filter still produces the server's credits. The waitFor on the summary keys guards against a race where the filter opens before its data arrives.